The lock screen activity leaks resources after it is closed. Its click sound player is never released, and the phone-state listener it registers with the telephony service stays registered. The activity should free both when it is destroyed, and tests should check that it does.

Right now onCreate builds a StateListener in a local variable and passes it to telephonyManager.listen. Nothing ever unregisters it, so the telephony service keeps calling back into a dead activity, and that probably keeps the activity alive in memory. The soundClick MediaPlayer is never released either. onPause only unregisters the broadcast receiver. The fix belongs in onDestroy, because that is where the activity's lifetime ends, and onPause happens too often to tear these down. To unregister, I need the same listener instance, so the local variable becomes a field. Then onDestroy calls listen with LISTEN_NONE, releases soundClick, and calls super last.

The tests stay small. In the existing click-sound test, after playback starts, I call onDestroy and check that the shadow MediaPlayer is in State.END. In the call-state test, after the activity finishes because the phone went off-hook, I call onDestroy and check that the shadow TelephonyManager's event flags are LISTEN_NONE.